In the message list adapter, the view holder's fields have misleading names. The title text view is called pub_tv_wrap, and the message content text view is called ivHeadIcon_message, which reads like a head-icon ImageView. The fields should be named for what they show, so the adapter is easier to read and maintain.

Today DefaultHolder keeps three TextViews. pub_tv_wrap is bound to R.id.message_taitol and gets data.getTitle(). tvData_message gets the send time. ivHeadIcon_message is bound to R.id.message_wellocom and gets data.getContent(). The "iv" prefix and "HeadIcon" suggest an image, but the field is a TextView holding the message body. pub_tv_wrap says nothing about its role. Anyone reading getView has to trace each field back to its setText call to learn what it shows. I'm renaming them tvTitle_message and tvContent_message. That matches the existing tvData_message pattern, and the neighbouring adapters are getting the same kind of cleanup (xtils becoming bitmapUtils).

This is a pure rename. The layout ids stay as they are, and so do the casts and the data bound to each view. Only the holder declarations, the findViewById assignments and the setText calls change. DefaultHolder is private to this adapter, so probably nothing outside it refers to these fields, but a quick search is worth it. No behaviour changes. The thing to check is that the title, send time and content still land in the same views as before.